Network and Rx subscriptions in MainFragment still go through the old ApiSubscriber base class. Other screens, such as the detail media adapter, the detail header and the add-topic screen, are moving to the shared observer base in app.rx. MainFragment should use that same base too, so the app has one consistent subscriber type and the old one can eventually go away.

MainFragment makes two requests. One loads the search hint map and the other loads the tab list. Each one passes an anonymous ApiSubscriber, built with the fragment's disposables, to subscribe. Each overrides onNext to call handleResult with the BaseBean, and overrides onFinish with an empty body. The same migration elsewhere replaces ApiSubscriber with BaseObserver from app.rx. The old hook there was onFinish, onRequestFinish or onFailed, depending on the call site, and in every case it becomes dismissLoading. I'll do the same here. I'll swap the import and the base class at both call sites, keep the disposables constructor argument, and rename the empty onFinish override to dismissLoading. Keeping the body empty means behaviour stays the same.

Before relying on this, I still need to check that BaseObserver really has a constructor that takes the disposables container and adds itself to it. I also need to check that dismissLoading is the hook that gets called. Otherwise the @Override would fail to compile, or a subscription might not be disposed when the fragment goes away. For testing, I'd confirm that search hints and tabs still load and get handled, and that disposing the fragment's disposables cancels both requests.